LibraryViewModel depends on unclear type and call names (`b_2` for the held subscription and `tp.a_2.a.d` for error logging) instead of the project's usual RxJava and Timber APIs. That makes the code hard to read and to maintain. It should use the same readable types and logging as the neighbouring dashboard and library code.

Today the removal subscription from `removeEntityFromStripe` is kept in a field typed `b_2?` imported from `zm`. That field is disposed in `onCleared`. Errors go to `tp.a_2.a.d(it)`, and success does nothing. Judging by how it is used, `b_2` is an RxJava disposable and the call is a Timber log. Neither name says what it is, so the file reads differently from the dashboard and library view models. Those already use `io.reactivex.disposables` types (`Disposable` in the dashboard, `CompositeDisposable` in the library) and `Timber`.

I'll type the field as `Disposable?` and log failures with `Timber.e(it)`. Error level seems right, since other view models log failed network calls that way. The subscribe shape stays the same: an empty success handler and an error handler that only logs. `onCleared` still disposes the latest subscription. One thing I keep as it is: each new `removeEntity` call overwrites the field, so only the latest subscription gets disposed on clear. I need to confirm that the two dependencies resolve on the classpath. A quick test could check that a failing removal logs and does not crash.